Two bugs on the home screen. The image slider's auto-advance wraps at five pages whatever the slide count, so with three slides it moves to pages that do not exist. A new timer also starts every time items are set, and the timer keeps running after the slider leaves the screen. In featured product rows, a row view reused for another section still reports taps for the sections it showed before, so one tap reaches the listener more than once, some with the wrong section. The slider should cycle through exactly its own slides only while on screen, and each tap should report once, for the section shown.

In SliderLayout, startAutoScroll creates a new local Handler on each call and posts a Runnable that sets viewPager to currentPage, reposts itself every 3000 ms and then advances currentPage modulo 5. setItems calls startAutoScroll every time, and the existing comment already admits that nothing stops earlier loops. Two things go wrong. The wrap at 5 ignores the adapter's count, so a three-slide pager is told to go to pages 3 and 4. And because each Handler is local, no later code can reach it to cancel it. Repeated setItems calls stack loops, and a slider that has been taken out of the window keeps ticking.

My fix is to keep one Handler as a field and have startAutoScroll first clear everything pending on it with removeCallbacksAndMessages(null). Only this view posts to that handler, so clearing it all is fine. The wrap becomes pagerAdapter.getCount(). That gives a zero-count case that would divide by zero, so when the adapter is empty I return before posting anything. To tie the timer to visibility I override onAttachedToWindow to call startAutoScroll and onDetachedFromWindow to clear the handler. I could have made setItems track and cancel its own Runnable. Hooking into the attach lifecycle covers both problems at once, and it is what a view should do anyway. I keep currentPage as it is across detach, so a slider that comes back resumes where it stopped and does not jump back to the start. I'll update the doc comment so it says the counter wraps at the item count.

FeaturedProductsAdapter.getView calls addOnItemTouchListener on the holder's recyclerView every time it binds. When a convertView comes back for a different position, the old listener, which captured the old position, is still attached next to the new one. One tap then fires onItemClicked for every section the view has shown. I'll store the current RecyclerItemTouchListener on the ViewHolder, remove it before creating the new one, and then add the new one. On the first bind the stored listener is null. RecyclerView's remove probably treats that as a no-op, but I still need to check that it does not throw.

For tests in HomeActivityTest, the slider test drives the main looper in 3-second steps and records getCurrentItem. With three slides and the documented first tick that shows page 0 again, four steps should give 0, 1, 2, 0. That pins down both the wrap and the single loop, since stacked loops would move faster. Next I remove the slider from addons, idle 6 seconds and expect the page not to move. Then I add it back and expect page 1 after 3 seconds. This assumes the initial postDelayed delay is 3000 ms, which I should confirm. idleFor with a Duration probably needs Robolectric's paused looper mode, so I need to check how the project's runner is configured.

For the adapter, I build two Sections, each with one Product, and an AddonConfig of type 11 with a minimal style/header config. I set the data with span 2 and bind position 0. Then I rebind that view for position 1 the way a list recycles, measure and lay it out, and dispatch a down/up pair on the featured_twowayview RecyclerView. I expect exactly "[1/0]". The old bug would give an extra "0/0".

The test needs Looper, SystemClock, MotionEvent, RecyclerView, JSONObject, java.time.Duration and the core model classes imported.